The blocked-users repository no longer matches how the rest of the blocked-users screen talks to it. The view model unblocks by the blocked member's encrypted id and a token, and loads pages by search text, page index and page size. The repository still exposes older member-centric names with vague parameters, and a nullable result for the list call. The repository should offer unblocking and page loading under those names and parameters, so the screen builds and callers get a non-null result.

Right now the repository implements unblockMember(id, value) and getBlockedMembers(memberId, page, perPage). The list call returns a nullable ResultState even though its body can never yield null: the try branch maps the response and the catch turns any exception into an error result. The view model calls blockedUsersRepository.unblockUser with named arguments encryptedBlockedMemberId and token. Because the names are part of that call, renaming the method alone is not enough; the parameter names must match exactly. The fragment now passes the member's encryptedBlockedMemberId and token, so "id" and "value" also hid what goes into UnblockMemberInfo. I rename both methods and their parameters to follow the BlockedUsersApi contract: unblockUser(encryptedBlockedMemberId, token) and getBlockedUsers(searchText, pageIndex, pageSize). I also drop the trailing nullability on the list result.

Behaviour stays as it is. Unblocking still sends a one-entry list and lets exceptions reach the caller, which the view model catches. Listing still reorders its arguments for liveChatApi.getBlockedMembers, with searchText last and nulls passed through. I update the comments that name the old method. Other callers of getBlockedMembers may still expect a nullable result and need a look. Tests should check three things. UnblockMemberInfo should receive the encrypted id and token in that order. getBlockedMembers should be called with pageIndex, pageSize, searchText. A throwing API should give an error result from getBlockedUsers and propagate from unblockUser.